Filtering the balance control list breaks when a filter value contains a single quote or a backslash. Values such as the from/to dates, day-end type or balance result go straight into the query text, so an apostrophe ends the string early and the query either fails or matches the wrong rows. These filter values should always be matched literally.

Today the query builder appends fromdate, todate, dayendtype and balanceresult into the where clause between single quotes exactly as the caller gives them, and the same where text is added to countsql. A quote in any of them closes the literal early, and the rest of the value is read as SQL. step is appended as a number, so it is fine as it is. The dayendtype condition is appended twice. That is redundant but harmless, and both copies need the same treatment. Each value is already guarded by isNotEmpty, so a conversion step never sees null.

Moving to bound parameters would be the cleaner fix. But the where clause is built as a plain string and passed on through BaseDao, and those helpers probably take raw SQL, which needs a look. So I'll add a small private static escape helper in this class and keep the query shape. It doubles single quotes and doubles backslashes. Doubling backslashes is only right if the database reads backslash as an escape inside literals, so I need to confirm that for the target database. Otherwise a value with a backslash would be stored and compared differently. Tests should cover a balanceresult containing an apostrophe, a value containing a backslash, and plain dates, and check that the list query and the count agree and match literally.